The download code in AppDownload never closes its streams. When it saves an app package to a temporary file, both the connection's input stream and the file output stream stay open, whether the copy succeeds or throws. The other download path, which reads a response into memory, also leaves its input stream open. Over many downloads and retries this leaks file handles and connections, and the temp file may still be held open when the code renames or hashes it. Every stream should be released on success and on failure.

Right now both download paths declare their streams as locals inside the try block. The file download opens `connection.getInputStream()` and a `FileOutputStream` on `temp_file`, loops over `read` into a `BUFFER_SIZE` buffer, and the catch sets `downloadState` to `DOWNLOAD_STATE_FAILED_DOWNLOAD` with the error message. Nothing ever calls close, on either the success path or the exception path. The in-memory path does the same with its input stream. Its catch sets `result` to null, and the stream is abandoned there too. Because the variables live inside the try, a finally block can't reach them, so closing them only in the happy path would still leak whenever an exception is thrown.

I'll move the stream declarations above each try and initialize them to null. Then I'll add a finally to each try that closes them. I'm adding a small private static helper, `closeQuietly(Closeable)`, which ignores null and swallows any exception from close. That way a failure in close can't hide the real download error or flip an already decided `write_result`. I'm not using try-with-resources because it would restructure the existing catch logic, and this project's build target probably needs checking before relying on it. The helper keeps the change small and works for both sites.

In the file path I close the output stream before the input stream, so the temp file is flushed and released before the code after the try. That later code deletes the old file and checks the hash, and it needs the temp file closed. Edge cases: if `getInputStream()` throws, both streams are still null and the helper skips them. If the `FileOutputStream` constructor throws, only the input stream gets closed. A test should force a failure partway through a read and then confirm that both streams were closed and the failure state was still recorded.